Every callback in NotificationHandler finishes by building an already-completed future with `new bbhx(Unit.INSTANCE)` and awaiting it. `bbhx` is an opaque internal class, so a reader cannot tell that this is just an immediate, successful future. The rest of the code base is moving to the standard Guava `Futures` helpers for the same pattern. NotificationHandler should do the same, so its completion path reads clearly and no longer ties the handler to that internal type. The behavior of each callback must stay exactly as it is: each still completes with Unit.

Today every suspend-style callback in NotificationHandler ends the same way. It does its synchronous work, such as logging visual elements, recording click state, handling TTL expiry or removal, or noting an invalid payload. Then it constructs `new bbhx(Unit.INSTANCE)`, passes it to `ListenableFutureKt.await` with the continuation, and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The same tail appears in onCleared and in the early return guarded by `largeImageAds`. From how it is used, `bbhx` is a ListenableFuture that is already completed with the value it is given. The name is unclear, though, and the other places that swap it out use `bbhx.a` for the null case.

The problem is readability and coupling, not behavior. Neighbouring classes are being changed to use Guava directly. AsyncAdIdMacrosConverter, ConditionalFutureFunction, AuthResultConsumer and AccountSyncAsyncFunction switch from `bbhx.a` to `Futures.immediateFuture(null)`, and IdentityPlayabilityPolicyProvider swaps `new bbhx(Boolean.FALSE)` for `Futures.immediateFuture`. NotificationHandler is one of the remaining heavy users, with about ten copies. The natural replacement is `Futures.immediateFuture(Unit.INSTANCE)`, typed as `ListenableFuture`, which needs imports for both `Futures` and `ListenableFuture`.

I considered going further. Since the future is already done, each method could simply return Unit.INSTANCE and skip `await`. That would change the coroutine plumbing. `await` on a completed future probably returns immediately without suspending, but I would rather not depend on that reading of the coroutine internals in a mechanical cleanup. Keeping the await-and-compare tail means only the future's construction changes, which keeps this a like-for-like swap. Another option is to pull the tail into a private helper. That would be tidier, but it is a separate refactor, and keeping each call site parallel to the other files makes the wider migration easier to review.

Edge cases are small. `Futures.immediateFuture` with a non-null value returns a successful future holding that value, which matches what `bbhx` appears to do here. Unit.INSTANCE is never null, so the null special case of immediateFuture does not apply. The `largeImageAds` early return keeps its position and condition, and the code comment there still describes the behavior. The ternary that maps COROUTINE_SUSPENDED still applies to the result of `await` and is unchanged. The raw `ListenableFuture` type matches how the other files declare their variables, so I won't add generics here either.

Nothing else in this file needs to move. Whether `bbhx` can eventually be deleted depends on the other callers across the project, and that still needs a look. I will not remove it as part of this change. I should also check that no import of `bbhx` is left dangling here. The file refers to it by simple name in the same package, so there is probably nothing to clean up.

For tests, each callback should still complete normally with Unit and keep its side effects: click state recorded under the CLICKED key, TTL expiry recorded, removals handled, and invalid-payload messages logged. The `largeImageAds` path should still return without doing any message lookup or logging. A test that drives each method through a real coroutine, or a test continuation, and asserts on the returned Unit plus the observed calls would pin the behavior down across the swap.